The video menu icon lambda still uses project-local names for the unit value, the composer, and the vector image type. The rest of the app's UI code is moving onto the real Compose and Kotlin types. This file needs to follow so it builds against the same types and its cached icon can be handed to code that expects a Compose ImageVector.

Today VideoMenuLambda imports Unit from base, Composer from composeruntime, and VectorImage from vector. It lazily builds the menu icon once, using a path builder and VectorImageBuilder.addPath, and stores it in the static field h1_2.e so later compositions reuse it. Other UI code, such as the profile content and the top bar updater, now works with androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, and kotlin.Unit. A cache typed as the local VectorImage will not fit there. So I am switching these three imports to the real types and retyping the local icon as ImageVector.

I am not changing the path geometry or the build-once caching. The field h1_2.e probably needs to be declared as ImageVector as well, and I still need to check that. The path builder's node list is accessed as target in this setup, not nodes, so the addPath call has to read path.target. Whatever list that field holds still has to be accepted by VectorImageBuilder.addPath, which I also need to confirm. A test should check that the first draw builds and caches the icon and that a second composition reuses the same instance.